When a consumption refresh fails, for example because the server no longer recognises the address, the user gets no feedback. The screen should show a long toast saying "Your consumption could not be loaded" so that the user knows the data didn't load.

ShowToastContinuation reads `refresh.getValue()` when the block runs and shows the toast only if the value is a `states.RefreshFailure`. Nothing in the usage tab flow appears to launch it for a failing sync. The refresh launch in i_2 passes no handler, so a thrown error probably never turns into a state the screen can react to. The failure is being moved into `app.state.ErrorState` through a handler attached to the launch, so the toast's check has to match that type, not `RefreshFailure`. Reading the state at run time stays as it is. That way, a refresh that recovers before the effect runs still shows no toast.

Other pieces change too. d0_2 launches the effect keyed on the refresh value when it is an `ErrorState`, passing the `consumption_refresh_error` string. i_2 wires the handler and adds pull-to-refresh. A test clears the backend's known addresses, taps "Year", idles the looper until a toast appears within 20 seconds, and asserts the exact text. It then restores the addresses in a finally block so later tests still work.